When a bookmark is added, the index reported with the BOOKMARK_ADD event is wrong. It is one short for a non-empty list, so three existing bookmarks report 3 instead of 4. An empty list reports 1, which is correct. Host apps need to receive the new bookmark's real 1-based position, in both the video and music players.

Right now the loop over m_BookmarkList sets nIndex = i on each entry that is not a duplicate. With no duplicate, nIndex ends at size - 1, or stays 0 for an empty list. The event then sends nIndex + 1, so the first add correctly reports 1, but every later add reports the position of the last existing item rather than the new one. I could send size() + 1 directly. Setting nIndex = i + 1 instead keeps the loop and the duplicate break intact, and after a clean pass nIndex equals the list size, so nIndex + 1 is the new item's place. The empty case still yields 1. The existing comment describes the old off-by-one as intended, so it has to be rewritten to match.

The other player has the same loop and the same misleading comment, so it needs the same fix. The tests should add a second bookmark, then check the add events carry indexes 1 and 2 and that one entry remains after a delete.